The response serializers in app.network.models, including the one for delete responses, are written against short, unclear names such as ta.f0_2, ta.h1_2, sa.d_2 and q5.b_2. Their methods are a, b, c and d. Nobody can tell from reading them which serialization contract they meet, and they do not line up with the kotlinx.serialization library the project depends on. The delete response serializer should be written plainly against the public kotlinx.serialization API, and its wire behaviour should stay the same. It should also build the response model the app now uses for a bare status and message.

Today DeleteResponseSerializer implements ta.f0_2 and keeps a static ta.h1_2 descriptor named "com.zennozo.network.models.DeleteResponse". The descriptor has two elements: "status", which is required, and "message", which is optional. Method a encodes. It casts the output to e7.u1_2 so it can write status as an int, and it writes message through ta.s1_2.a only when output.q(desc) says to or when message is non-null. Method b returns an int serializer and a nullable string serializer. Method c decodes by looping on input.h(desc): index 0 gives status, index 1 gives message, -1 ends the loop, and anything else throws qa.o_2. It then builds a DeleteResponse with the seen mask. Method d returns the descriptor.

The problem is readability and alignment, not behaviour. Each opaque call maps onto a kotlinx.serialization call. The class implements GeneratedSerializer with a PluginGeneratedSerialDescriptor, and k becomes addElement. The encoder calls become beginStructure, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeIntElement and decodeNullableSerializableElement. The unknown index throws UnknownFieldException. The serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The methods get their real names: serialize, deserialize, childSerializers and getDescriptor. The sibling serializers for CatResponse, BalanceResponse and GameResponse get the same treatment, so I keep the naming and structure the same across them.

I could leave the e7.u1_2 cast in place under a new name, as CatResponseSerializer still keeps a separate elementEncoder variable. I prefer to call encodeIntElement directly on the CompositeEncoder, because the library interface already provides it. Two argument orders need care. The old y took (index, value, desc), while encodeIntElement takes (desc, index, value). shouldEncodeElementDefault also needs the element index, which is 1 here, where the old q took only the descriptor.

GeneratedSerializer also declares typeParametersSerializers. A Java class does not get Kotlin's default body for it, so I implement it by delegating to GeneratedSerializer.DefaultImpls. That way it keeps the library default instead of claiming type parameters this class does not have. On the model side, deserialize now constructs ResponseStatus, and serialize casts its value to ResponseStatus. Probably a delete reply has the same status-and-message shape as ResponseStatus. I still need to confirm that ResponseStatus has public status and message fields and a constructor taking (seen, status, message) that does the missing-field check on the mask. I also need to check that whatever registers or calls DeleteResponseSerializer.instance now expects a ResponseStatus rather than a DeleteResponse. The serial name string stays "com.zennozo.network.models.DeleteResponse", so the descriptor identity does not change.

Edge cases carry over as long as the conditions stay the same. A null message is skipped unless the format asks for defaults. A message present in the input sets bit 2 of the mask. The -1 index still ends the loop. An index outside 0 and 1 still fails loudly, now with UnknownFieldException. If status is missing, bit 1 is never set, and the model constructor probably rejects it.

A test should round-trip a status-only reply and a reply with a message. It should assert that a null message is not written under default settings and is written when defaults are forced. It should check that decoding input without status fails, and that childSerializers returns the int serializer first and the nullable string serializer second.